The JSON model setup depends on two helpers that are hard to follow: a JsData adapter factory with an unclear name and argument list, and a parser for widget content-type keys. I want both replaced with readable equivalents, so that mismatched JsData decodes to null and an unknown widget key maps to an unsupported type instead of breaking.

Right now the Moshi builder registers the JsData adapter through `com.serjltt.moshi.adapters.a_2(JsData::class.java, 0, null)`. The name is unclear, and so is the meaning of the integer argument. The intent is probably "fall back to null when the JSON doesn't match JsData", and `DefaultOnDataMismatchAdapter.newFactory<JsData?>(JsData::class.java, null)` says that directly. The widget-settings path splits the source on "±" and dispatches on `ContentTypeParser.parseContentType(...).ordinal`. Branch 0 goes to `teaserWidgetSettingsAdapter`. I'm adding a small `ContentTypeParser` object in app.widget whose `parse` matches `ContentType.values()` by `key` and returns `ContentType.UNSUPPORTED` for anything unknown. The call site then becomes `parse`.

Because the `when` dispatches on ordinals, I need to check where `UNSUPPORTED` sits in `ContentType`. If its ordinal lands on a real branch, unknown keys would be routed to the wrong adapter. Any other callers of `parseContentType` probably need the same rename. Tests should cover three things. Each known key should parse to its type. An unknown key should give `UNSUPPORTED`. A malformed JsData payload should decode to null rather than throw.